When the Android app sends a mail with a file to attach, such as zipped logs for support, the mail app opens with subject, recipients and body, but the file never arrives. The attachment path is accepted and then dropped. The file should be handed to the mail app and be readable there, so that users can send their logs without extra steps.

Today `AndroidMailHelper` builds an ACTION_SENDTO intent and fills in the recipients, subject and the HTML-parsed body. It then starts the activity. It never looks at `attachmentPath`, so the mail app gets no stream. The mail app also could not open a plain path into our private files directory. I need to hand over a content URI from the app's file provider instead, through `androidx.core.content.FileProvider.getUriForFile`. The authority is "ch.miretec.ilp." plus the package name plus ".fileprovider". The provider declaration in the manifest and its paths resource must match that authority and cover the files directory, so that still needs a check.

Putting EXTRA_STREAM on the intent is not enough. FLAG_GRANT_READ_URI_PERMISSION only applies to the data URI and the clip data, and ACTION_SENDTO, unlike ACTION_SEND, does not copy EXTRA_STREAM into the clip data. So I set the clip data to a raw URI of the same file and add the read flag. When `attachmentPath` is null, nothing changes. A bad path or a path outside the provider's roots throws from `getUriForFile`. The existing catch then logs "Could not send mail" as it does for other failures. The test should write a file into the files directory, send a mail with it, and read the EXTRA_STREAM URI from the started intent back through the content resolver to get the same bytes.